The fragments and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The wanted outcome is consistent, cast-free view lookups across the app.

In HwUserFrag.onCreateView, the avatar, name and recent-activity views are looked up with explicit (ImageView) and (TextView) casts, and the other screens follow the same pattern. These casts are probably left over from an older SDK where findViewById returned a plain View. On the current SDK the method is probably generic, so the assignment target drives the type and the casts add nothing but warnings. I drop them wherever the result goes straight into a typed field or local: mAvatar, mName and mRecent here, plus the matching spots in the other fragments and activities.

Where the result is used inline without a typed target, as in ((TextView) findViewById(R.id.h_c_title)).setText, the cast is still needed to pick the type. I leave those alone. Behaviour should not change. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A clean compile and lint run without redundant-cast warnings is the check. A test is not meaningful here beyond confirming that each screen still inflates.